The related-titles adapter's poster loading goes through Glide calls with single-letter names and casts to an unclear type `e`. These break against the normal Glide API and are hard to read. Posters should load the normal way, with the same fallback image while loading and on failure.

Today `convert` chooses the poster URL as `item.pic` when `item.intropic` is empty and `item.intropic` otherwise. It hands that to `Glide.e(mContext).a(...)`, then `.b(...)` and `.a(...)` with `wasu_default_logo_list_v`, and finally `.a(imageView)`, casting the results of `.b(...)` and the inner `.a(...)` to `e`. The names don't say which call is the placeholder and which is the error image. By the order of the usual request chain, I take `b` as the placeholder, the inner `a` as the error drawable, and the last `a` as the target. The other Glide call sites being cleaned up map `.b(drawable)` to `placeholder` in the same way, which supports this reading.

I'll rewrite the chain as `with`, `load`, `placeholder`, `error`, `into` and drop the `com.bumptech.glide.e` import. The casts were only needed because of those opaque types, so they go too. The URL choice stays as it is. A test should check that an empty `intropic` loads `pic`, that a non-empty `intropic` wins, and that the default logo shows while loading and on failure. I still need to check that the project's Glide version offers `placeholder` and `error` directly on the request builder.